Several static fields on GameCanvas have names that say nothing about what they hold. frameStep holds the current room, keyBuffer holds per-room clear flags, dataLoaded means challenge mode, and touchX counts scroll fragments. This makes the room map, puzzle and test code hard to read and easy to misuse. The fields should be renamed to say what they mean, and the start tests should keep checking the same behaviour under the new names.

The current room number lives in GameCanvas.frameStep. GameScreen reads room.dat entry frameStep - 1 from it, and the start test compares it against the room the arrow moves to. keyBuffer is indexed by room, with a second block of 24 entries used when dataLoaded is true. A positive entry marks a room as cleared, and that is what unlocks neighbouring cells on the map. dataLoaded is really the challenge-mode switch: it unlocks every cell and enables the move limit. touchX counts fragments and goes up on a room's first normal-mode clear. None of these names fits its role, so I am renaming them to currentRoom, clearedRooms, challengeMode and fragments. I am also renaming the intro guards failFlag and winFlag, and loadProgress, which picks the next screen.

This is a rename only. The offset arithmetic and the order of the unlock checks stay exactly as they are. Every reader and writer has to move together, including RoomMapScreen, GameScreen and the RoomTest fixture. Other users of these fields probably exist and still need a look. In StartTest, I keep the same assertions under the new names. Arrow moves should still land on the expected currentRoom. The mode entered with -5 should still report challengeMode as false. Setting clearedRooms[1] should still open room 2 without the intro being shown again.